The lead media block in the article detail screen no longer builds. The article model and the shared colour and content-type helpers it depends on have been renamed, and the binder still uses the old names. That leaves the detail screen broken. I want the binder brought up to date with the current model and helpers, and it should keep behaving as it does now: same colourway styling, flag and opinion labels, lead image, media icon, caption, category colour and category name. Nothing in the lead media block should look different to readers.

LeadMediaBinder.bind currently builds a ColorwayPainter from articleUi.colorway. It then reads a set of ArticleUi properties: isColorwayEnabled for applyColorwayVisibility, flag for the flag label, inlineLeadImage for the lead image, subtitle for the caption, and categoryLink for the category colour. It classifies the media icon with ContentType2.X.matches(contentType). It resolves the category colour by passing context::color, imported from colors.color, into colorwayWidgetPainter.resolveColor. It takes the category name by destructuring tags[0] as (_, displayName).

The model and helpers have moved under it. The sibling AuthorTimestampController already reads publishedDate and articleStyle. The lead media view now resolves colours through ColorResolver.getColor(context, id). So the binder's property accesses and the colors.color import no longer resolve. The fix is a rename pass. The painter takes articleUi.articleStyle. The flag becomes flagType, the lead image wideImageUrl, the caption standfirst and the category link section. Media matching becomes matchesTypeName, and the colour call becomes resolvePrimaryColor with a lambda that forwards to ColorResolver.getColor(context, it).

I could add an adapter or extension properties that recreate the old names on ArticleUi. That would keep this file untouched, but it would leave two vocabularies for one model while the neighbouring classes already use the new one. Mapping each use directly keeps the binder honest about what it reads. The one mapping I want to double-check is the colourway switch. The model now carries isAdvert where isColorwayEnabled used to be. I probably need to confirm in the model that this is the flag that decides whether the colourway applies, because applyColorwayVisibility chooses between view.applyColorway and view.clearColorway on it.

For the category name I am dropping the destructuring and reading tags[0].name. Positional destructuring depends on the element's component order. Now that the tag type has changed, a named property is clearer and does not silently pick the wrong field if the order differs.

The existing edge behaviour stays as it is. An empty or null wideImageUrl still goes to view.clearLeadImage. A null or empty standfirst still hides the caption. An empty flagType still hides the flag label unless the opinion branch matches first. A null section still leaves the category colour untouched, so a colour from a previous bind can remain; the comment already says this. An empty tags list still shows "News" with the final argument false. The headline prefix checks and the lateinit painter set at the top of bind are unchanged.

Other callers of the old ArticleUi names and of colors.color probably also need updating, and I should search for them. Tests should pin down the following. An advert article gets applyColorway and any other article gets clearColorway. The flag label shows flagType, and the opinion text still takes priority. An empty wideImageUrl clears the image. Photo-gallery and video content types show their icons through matchesTypeName. A standfirst shows the caption with the subtitle text size, and a missing one hides it. A null section does not call showCategoryColor. The first tag's name is shown with true, and an empty list falls back to "News".